In landscape the camera view hides its back button, rotate button and live status after a few seconds, and a tap on the video does not bring them back. The user is left with no way to leave the screen or rotate back short of turning the phone. A tap anywhere on the video should show the bars again. We also want it pinned down that the rotate button really turns the screen, and that the recording carries on from where it was rather than starting again from the event's time.

The fragment attaches its click handlers in one block that runs only once valid playback data has arrived, so the controls do nothing until then. That block covers the play/pause button on the video view and the portrait controls: play/pause, the clock text and the forward button, among others. The video container itself gets no listener. In landscape the overlay bars hide after a delay, and with nothing listening on the container, a tap on the picture is lost and the bars stay hidden.

The smallest fix is to add binding.videoContainer to that same block, with the fragment as its listener, like every other control. That keeps the rule that nothing responds before data arrives. I could give the container its own lambda that reschedules the hide. But the fragment already routes clicks through onClick as an View.OnClickListener, so one path is easier to follow. I still need to check that onClick has a branch for the video container which shows the landscape bars and restarts the hide timer, and add one if it does not. I also need to decide what a tap does in portrait, where the controls are not hidden the same way. Probably it should do nothing harmful there.

On the test side, the existing playback test builds the intent, launches VideoStreamingActivity and digs out the VideoPlaybackFragment inline. Two more tests will need the same setup, so I am moving the event time to a property and pulling out an open() helper, which returns the set-up ActivityController, and a fragment() helper that looks up R.id.frame_container. The existing test keeps its behaviour and just calls these helpers.

The rotation test lets playback get going first by waiting until the player has been given at least three chunks. It then taps the portrait orientation button and checks that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. To stand in for the phone obeying, it sets the "+land" qualifier and calls configurationChange. The important assertion is that the activity and fragment are the same instances afterwards. Recreating them would start the recording again from the event's time. This relies on the activity handling orientation changes itself, which I should confirm in its manifest entry. After that, the landscape rotate button should be shown and the portrait controls root should not. Then, once the session goes live, the chunk times below eventTime + 60 s must be exactly eventTime + 30 s through eventTime + 59 s, one per second, in order. That catches a gap, though a restart's repeated seconds would be dropped by the LinkedHashSet rather than repeated.

The landscape tap test runs under the "+land" config. It checks that the back button, rotate button and live status are all visible at first. Then it idles the main looper for the fragment's hideDelay and checks that all three are gone. Then it taps videoContainer and expects all three back. I am reading the delay from the fragment rather than hard-coding it, so the test follows any tuning of that value. The comment notes 3 s as the current figure. I need to check that hideDelay is reachable from the test and make it visible if not.

Edge cases: the container listener must not be wired before data arrives, and a tap on the container should not also toggle play/pause or seek. Each test tears its controller down through pause, stop and destroy so the player is released between tests. The idleUntil and tap helpers come from the shared test package. I am assuming their semantics are to drive the main looper until a condition holds and to perform a click, and I should confirm that.